Every time the About Phone screen fetches the GPS location, it creates a new GPS location listener. Nothing ever removes these listeners, so they pile up on the location service and remain after the screen is closed. The screen should keep a single listener while it is open and release it when it is destroyed.

Right now the location lookup in AboutPhoneActivity calls new GPSLocationListener(AboutPhoneActivityContext) and throws the reference away. Each call then reads getLastKnownLocation from the GPS provider. The listener probably registers itself with the LocationManager in its constructor. If so, every return to the page that triggers the lookup adds another listener, and because the activity keeps no reference, removeUpdates can never be called for any of them. The fix is to hold the listener in a field, create it only when that field is null, and unregister it in onDestroy before calling super. I could move registration into the activity, but the listener's constructor already does that work, so keeping a reference is the smaller change. The null check in onDestroy covers the case where no lookup ever ran.

A test should call GetGPSLocation again on a page that has already looked up its location and check that only one listener is registered. It should then close the activity and check that zero listeners remain.